The arcane ear test never exercises what a player actually does. It puts an ear down, tunes it by using the block directly, and then fakes the note by calling the ear block entity's relay method with a pitch and an instrument. That proves the relay logic works, but not that a real note block played by a player reaches the ear. The test should drive the whole path instead. A player right-clicks with an empty hand to tune the ear, then right-clicks an actual nearby note block. The ear must stay quiet on a mismatched note, then pulse redstone on a matching one, then turn off again.

Right now the test sets the ear at a fixed position and calls useWithoutItem twice on its state to step its tuning. It then calls ArcaneEarBlockEntity.relay directly with pitches 1 and 2 and NoteBlockInstrument.HARP at pos.east(3). It checks that POWERED stays false after the first note and turns true after the second, that the block above sees a neighbour signal, and that the power has dropped after ten launcher ticks. Because of the direct relay call, the test skips the link the feature depends on: a vanilla note block being played has to reach the ear somehow. If that hook broke, this test would still pass.

So I want real interactions. I'll put a vanilla note block three blocks east of the ear, where the fake relay used to point. Then I'll send right clicks through player.gameMode.useItemOn with an empty main hand, which is what the server receives from a client click. The same helper tunes the ear with two clicks and plays the note block with one click per check. A fresh note block sits at note 0, and each use advances it by one. So the first play lands on 1, which should not match the ear. The second lands on 2, which should match, assuming two clicks leave the ear at pitch 2. This keeps the expected values the old test used. The instrument comes from whatever is under the note block rather than being forced to harp. I should probably check that the ear doesn't care about instrument, or that the default works.

I prefer useItemOn over calling useWithoutItem on the block state, because it goes through the game-mode path. That includes the item-in-hand handling and any events the mod listens to. I clear the main hand first so that no leftover item from earlier tests changes the outcome, and I pass ItemStack.EMPTY explicitly. The hit result aims at the block centre with Direction.UP. The player's distance from these far-off coordinates might matter if useItemOn checks reach. I need to confirm it doesn't at this level, or the clicks could silently do nothing. I also need to confirm the note block plays when right-clicked, which probably needs air above it. The spot should be clear at y 64 there, but it's worth keeping in mind.

Once nothing calls them anymore, the NoteBlockInstrument and ArcaneEarBlockEntity imports go away. ServerPlayer, InteractionHand and ItemStack come in. Whatever code carries note-block plays to the ear has to handle a player-triggered play, and that is the part this test now covers.

The test should establish three things. A player-played note of the wrong pitch leaves the ear unpowered. The correct pitch powers it and gives redstone to the block above. The pulse ends within ten ticks. The method name should describe the player playing a note block, not an abstract note.